Shared game and "share to friend" messages seem to end with a user token. In fact the field behind them holds the server's layou_download_url, the app's own download link. The misleading name invites misuse and confuses readers. The field and its comments should say what the value really is, with the shared text unchanged.

Right now the game-detail share in ContentActivity formats game_detail_share_content with catalog.versionCode, the link (gameLink if non-empty, otherwise catalog.appData.downloadUrl) and AppConfig.userToken. The comment there calls that third argument "userToken" too. But LoginRequest and ClientVersionRequest only ever fill userToken from the "layou_download_url" branch. So the value is really the client's download address, and the name is wrong. I'll rename the field in AppConfig to layouDownloadUrl and give it a description that matches.

The rename has to reach every reader and writer. That means both requests, both format calls and the comment in ContentActivity, the share intent in UserCenterActivity and LeftMenuClickListener. A search for leftover userToken references is still needed. Nothing changes at runtime. When the server sends no layou_download_url, the field stays null as before. A test should check that after parsing that branch, the share text ends with the same URL.